In ComplexItemTest, two sundae tests end with the same steps written out twice: tap "Add", tap "Basket", get the basket view, and wait up to 8000 ms for the "Build a Sundae" line to appear. The copies can drift apart, for example if one wait is changed and the other is not. I want that sequence in one shared place so both tests stay in sync. Behaviour and assertions should not change.

Two tests in ComplexItemTest each repeat the same four steps before they check the basket. The first test picks a brownie base with caramel sauce and expects £5.50. The second confirms an ice cream base through a dialog's OK button and expects £4.00. Both then call AppHost.clickText(main, "Add"), then AppHost.clickText(main, "Basket"), get the basket through MenuBrowseTest.basket(main), and await until AppHost.texts(basket) contains "Build a Sundae" within 8000 ms. Only the assertions that follow differ.

The class already has a static helper that opens the sundae customiser with MenuBrowseTest.clickInRow and waits for "Base". A private static helper next to it fits that pattern. It takes the MainActivity, runs the add-and-open-basket steps including the await, and returns the basket View so each test keeps its own assertions. I keep the await inside the helper and not in the callers. The wait for the sundae line is what makes the later assertions reliable, so it belongs with the navigation. A short doc comment should say that it returns only once the line has arrived.

Nothing outside this test class needs to change. The call order, the 8000 ms timeout and the text being waited for stay exactly as they are now. The tests keep asserting the same things: "Base: Brownie\nBrownie toppings: Caramel sauce" with £5.50, and "Base: Ice cream" with £4.00. So the only check needed is that both tests still pass with those same assertions.